The main screen mishandles its background work. The version check and the search each leave a worker thread running a looper forever. Search results are written into the list the adapter is showing, from a background thread, before the main thread refreshes. A failed search never closes the loading dialog and shows no message. A version reply that is not a number crashes the check instead of reporting no update. Editor events other than a real submit can wrongly say the input is empty. All UI work should happen on the main thread, and errors should report cleanly.

Today the version check thread calls Looper.prepare, shows the update dialog or the "暂无更新" toast, then calls Looper.loop. That builds the dialog on a worker thread and keeps the thread alive for good, because nothing ever quits that loop. The search thread does the same around parseJSONWithFASTJSON, so every search strands another looping thread. I want each worker to finish its network work, post the UI part to the main thread with runOnUiThread, and end. Then Looper is no longer needed in this file.

The parser has a second problem. It calls vname.clear() and vname.add(map) from the worker while vname is probably the list behind the visible adapter. The main thread can lay out the list view while it changes underneath, and the new data shows before the handler's Loadadater runs. I will collect the results in a local list, put a copy in msg.obj, and let the handler assign vname before calling Loadadater. The message is sent once per parsed item, so each one needs its own snapshot. Sending the live local list would let later adds reach the main thread early. I prefer this to locking, which would still touch adapter data off the main thread.

For a failed search, the IOException is only printed, so the loading dialog stays up. I will post stopLoading plus a "获取失败，请检查网络状态后重试" toast to the main thread. This matches how the result screen now reports the same failure.

In getServiceCode, a successful reply goes through Integer.parseInt. An error page body throws NumberFormatException, which the current IOException catch does not handle, so the version thread dies. Catching it as well leaves lineVersion at its starting value. That is probably low enough that the check ends in the no-update toast, and I need to confirm this. On the failure branch I also close the response, so the connection is not leaked.

The editor listener's else branch shows "输入内容不可以空哦" for every event the main condition rejects. That probably includes key events such as the Enter release after a valid submit. I will guard the else so the toast appears only when the trimmed text is empty.

Tests should pin down several things. After startup shows "暂无更新", no looper other than the main one is still alive. A version body like an HTML error page still leads to that toast. After a search, the loading dialog is gone and no worker looper remains. Then a second search that returns fewer results must not change what the adapter reports until the main looper runs: the old count holds after a pause and drops to the new count only after the queue is processed. The dialog click helper in the test no longer needs to post to a worker looper. It can click directly, because the dialog now lives on the main thread.